In the search screen's filter panel, a shopper can open a category attribute, tap an option, then back out of the option panel with the left button instead of confirming. That cancelled choice should be dropped. Confirming the panel afterwards should give the category's plain results, not results narrowed by the abandoned option. This guards against filters the user never meant to apply.

The test class already drives SearchActivity through helpers like open, results, Ui.waitFor, Ui.click and Ui.titles, and it covers cases such as a search with no hits. What it doesn't cover is the cancel path in the option picker. The flow is: tap orderSelectText to open the filter panel, tap vecAttrLayout to open the category picker, expand group 0 and click list position 1. The category's vecAttrList then shows one attribute. Opening that attribute shows an option list, and I tap option 1. At that point the option panel is the fragment in bodyLayout, and its viewLeftButton should discard the choice and pop back. I wait for getBackStackEntryCount to be 1, which tells me I'm back on the filter panel. Then I press viewRightButton on the fragment now in bodyLayout to confirm.

The check is that the result list ends up with 3 titles. That should match the category with no option applied. It needs a look against the fixture data served by open(1) to confirm that 3 is the unfiltered count and that the selected option would narrow it. I look up the fragment fresh after the pop rather than reusing the earlier reference, so I press the panel's own right button.